The height and width dialogs decide whether to ask for confirmation by checking if a template is the "spiral" type. The real question is whether it is a harness template. The check should say that, so each type question can later change on its own without moving the prompt.

Right now ChangeHeightDialog shows ConfirmHeightChangeDialog only when the template type equals TemplateTypes.getSpiralType() and either rbAddBottom or rbRemoveBottom is checked. Otherwise it goes straight to SchemeRowShiftTask. ChangeWidthDialog has the same spiral check before ConfirmWidthChangeDialog. The prompt exists for harness templates, not for spiral behaviour. Reusing the spiral getter ties two separate ideas together, even though they probably resolve to the same CYLINDER value today.

I'll add a harness getter to TemplateTypes that returns CYLINDER, matching the neighbouring getters, and switch both dialogs to it. Comparing to the constant directly would scatter the decision, and keeping the spiral getter keeps the muddle. Behaviour should stay the same, but I still need to confirm what getSpiralType returns. A test should pin down that a cylinder template changed at the bottom gets the confirmation, a top-only change skips it, and other types go straight to the shift task.